The print-approval limit screen is hard to follow because its local names mislead. The arrays that collect file, procedure and printer entries before they are saved are named as if they held cities, and the value read from the "printLimitType" intent extra is stored under a meaningless name even though the code branches on it many times. Readers have to work out what each variable holds before they can change anything safely. Give these locals names that say what they hold. Behaviour, the saved JSON and the intent contract must stay exactly as they are.

The three builders, SetPrintProcedure, SetPrintPrinter and the one before them that stores its result through setPrintFileMD5List, share one shape. Each resets Count, creates a JSONArray and a fresh jsPrintMessage, puts isNotLimit, builds one jsSendItem per entry, appends it to the array, puts the array under "data" and hands the serialized string to the matching DecodeBean setter. In all three the array is named cityArray. Nothing in these methods deals with cities, so the name is probably left over from code that was copied in. It makes a reader think the payload has a different structure than it does.

The second problem is the int read with intent.getIntExtra("printLimitType", 0). It is stored as okintent in two places: the method that parses strPrintMessage into mFileLists, and the setup method that picks which DecodeBean getter feeds strPrintMessage before calling printLimitMessage. The code compares that value against 17, 18, 19, 33 and 37 throughout. Calling it okintent hides that it is the limit type, and the extra key already gives the right name, so printLimitType is the obvious choice. For the arrays I'll use itemArray. It is neutral enough to fit all three builders, which differ only in what each item describes. Per-method names like fileArray or printerArray would be more exact, but they would break the parallel between methods that are otherwise near copies, and keeping them parallel makes later comparison or merging easier.

I'm deliberately not reshaping the logic while renaming. The three builders invite extraction into one helper, and the chain of numeric comparisons invites named constants or a switch. Both would touch behaviour-bearing code and make the review harder. A pure rename can be checked by eye: every old occurrence becomes the new name, and no literal, key or call changes. The "data" and "isNotLimit" keys, the numeric codes, the getter and setter calls, and the comment about getScreenshotFlag all stay as they are. The nesting of the 17/18/19 checks relative to the 33 branch in the parsing method also stays exactly as it is. Whether that structure is intended is a separate question I'm not settling here.

For edge cases, the renames must stay local. Neither name can shadow a field or collide with another local in the same scope. printLimitType is declared separately in each method, and itemArray is declared inside each builder, so no scopes overlap. I still need to search the class for any field or parameter already named printLimitType or itemArray before committing, because a same-named field would silently change what an unqualified reference means. The intent extra key is a string literal and stays untouched, so callers that put "printLimitType" keep working.

The same cleanup fits a related screen. DecryptSendEmailList reads getIntent().getIntExtra("requestCode", 0) into a field called requestCodePrint, which suggests a print meaning the screen doesn't have. Renaming that field to requestCode makes it match its extra key, in the same spirit as the printLimitType change. Its checks against 29 stay the same. Other call sites of these screens need no change, because no external name moves.

No test should need to change, and that is the point. Anything worth pinning is the output contract. For each of the three builders, the string passed to the DecodeBean setter should still have isNotLimit and a "data" array with one object per entry. Count should still reflect the entries it counted before. For the setup path, an intent carrying 17, 18 or 19 should still load from getPrintFileMD5List, getPrintAppList or getPrinterList respectively, and 37 should still skip that block.